The record-setting screen's view model, and several other remote-setting view models, call helpers with unclear short names: `x1_2.g`, `Schedulers.d()`, `ToastUtils.T` and `ToastUtils.V`. These names don't match the public API of the utility and RxJava libraries the app uses. The code is hard to read and probably won't build cleanly against those libraries.

These calls should use the libraries' own documented methods, and behaviour must stay the same:
- requests still run in the background and deliver results on the main thread;
- copying channel settings is still skipped for an empty channel;
- save results still show a short toast.

In `RemoteSettingRecordSettingViewModel`, two requests subscribe on `Schedulers.d()` and observe on the main thread: the record-setting parameter fetch and `getRecordSettingPageRange`. `copyChannelRecordSettingParams` returns early when `x1_2.g(selectedChannel)` is true or the copy list has no entries. `saveRecordSettingData` reports results through `ToastUtils.T` with a string resource id, or through `ToastUtils.V` with the text from `ErrorCodeUtils.getErrorCodeString`. None of these names says what it does. Judging by how they are used, `d()` is the I/O scheduler, `g` is a null-or-empty string check, and `T`/`V` show a short toast for a resource id and for a string.

I'm mapping each to the library's named equivalent. For the scheduler I use `Schedulers.io()` rather than `computation()`, because these are blocking network calls. For the empty check I use `StringUtils.isEmpty` instead of `isTrimEmpty` or `isSpace`. That keeps the guard's current null-or-empty meaning and changes nothing about which inputs get through. For the toasts I use `ToastUtils.showShort`, whose overloads cover both an int resource id and a text argument. The import changes from `x1_2` to `StringUtils`. The rest of the flow stays as it is:
- the null-`response` check still returns before `loading` is set;
- `saveSuccessEvent` still receives `isPull` on success.

The same substitutions are needed elsewhere, because otherwise one screen would compile against the real names while its siblings still reference the old ones:
- `IntelligentScheduleViewModel` and `AiScheduleViewModel` use the same `x1_2.g`, `Schedulers.d()` and `T`/`V` calls.
- `RemoteSettingChannelMotionViewModel` also imports `w0_2`, which maps to `ObjectUtils`.

I'll search the rest of the project for remaining uses of these names, since more files probably share the pattern.

Tests should pin down the following:
- `copyChannelRecordSettingParams` leaves the data untouched for a null selected channel, an empty selected channel, and an empty copy list.
- `saveRecordSettingData` with no loaded response shows the save-failed toast and never sets `loading` to true.
- A "success" result clears `loading` and emits `isPull` on `saveSuccessEvent`.
- Any other result shows the mapped error text.
- Network callbacks still arrive on the main thread.